On a DAV location, setDirective accepts any name that has a key in the location's map, including DavParam. Calling setDirective("DavParam", ...) replaces the DAV parameter map with a plain string and corrupts the location. It should be refused with the same illegal-argument error as an unknown directive.

Today setDirective checks only that mHashmap contains the upper-cased name. The map is seeded with defaults before parsed values are laid over them, so every directive key is present. But DAVPARAM is also a key, and it holds a nested map rather than a string. Any name that has a key therefore passes, and writing a string under DAVPARAM breaks getDavParam and the later write-out. The fix is to gate on the row's type: getConfigParamType on the upper-cased name must return "directive". Another option is to special-case DAVPARAM on top of the existing containsKey check. I prefer the type check because it excludes any non-directive row, not just this one name.

The check stays case-insensitive, because the name is still upper-cased. The error message stays the same, and a failing write is still not wrapped. I should confirm that getConfigParamType returns something other than "directive" for names it does not know, so that unknown names are still rejected. The constructor comment no longer needs to say that setDirective relies on every key being present. The test should loop over "NoSuchDirective" and "DavParam" and expect the illegal-argument message for both.